ContextModel needs several fixes to its `types` containment.

Listeners registered on a ContextModel hear nothing when metric types are set, added, added in bulk, removed or cleared. Re-indexing a metric type whose key did not actually change silently drops it from the model. `deepModelEquals` compares children with plain equality, so two separately built but identical models are reported as different. The model's delegate signatures also use Java collection types and a non-null reference name, which do not line up with the Kotlin interface they serve.

All of these should behave correctly and consistently.

Today the `types` mutators in ContextModelInternalTImpl only touch the `_types` map, the cached snapshot and each child's container link. `setTypes`, `addTypes`, `addAllTypes`, `removeTypes` and `removeAllTypes` all return without telling anyone. Since listeners are now kept per element by the shared container behaviour, the model never notifies them for its only containment reference.

I want each mutator to raise an event after its state change is complete, so a listener reading the model sees the new contents. The events carry the action type and `types` as the reference. For the value, `setTypes` and `addAllTypes` pass the incoming list, `addTypes` passes the single element, and `removeAllTypes` passes null because nothing specific was removed. In `removeTypes` the event belongs inside the `containsKey` branch, so removing an element that is not in the model stays silent. The shared helper raises the event rather than each class keeping its own listener field, matching the weakly keyed listener storage.

The re-key branch of `reflexiveMutator` has a real ordering bug. It receives the old key as `value`, looks the element up, puts it under its current `internalGetKey()`, and only then removes the old key. When the key did not change, that final remove deletes the entry just written, and the element vanishes from the map while still believing it is contained. Reversing the order (remove the old key, then put under the current key) handles both the changed and unchanged cases. The cache reset that happens elsewhere in this branch still needs a look, so a stale snapshot is not returned afterwards. I am also widening `refName` to `String?` here, since the implementing class's override declares it nullable. The comparisons against constants cope with null as they are.

In `deepModelEquals` each child is found by name in the other model and then compared with `!=`. Unless MetricType overrides equals, that is probably identity, so a clone or an independently built model never compares equal. Calling `subElement.deepModelEquals(foundedElement)` makes the comparison recursive, which is what the method name promises. I am not switching to `modelEquals` on the children: that would ignore their own contents.

The signature changes are mechanical but necessary. ContextModelImpl overrides `getTypes` as `MutableList<MetricType>`, `containedAllElements` and `containedElements` as `MutableIterable<KMFContainer>`, and `containedElementsList` as `MutableList<Any>`. The delegates declaring `java.util.List` or `java.lang.Iterable` do not fit those overrides cleanly. There is one wrinkle: `getTypes` still hands out `Collections.unmodifiableList`, so callers get a MutableList type whose mutators throw. That is the existing snapshot contract, not something I am changing.

Tests should cover these points:
- A listener receives exactly one event per mutator, with the right action type and value.
- Removing an absent element produces no event.
- Clearing produces a REMOVE_ALL event with a null value.
- After re-indexing with an unchanged key, `findTypesByID` still finds the element, and after a real key change only the new key resolves.
- Two separately built models with the same metric types are `deepModelEquals`, and they stop being equal once a child attribute differs.
- `getTypes` reflects an add that happens after it was first called.